On the mall user-posts screen, pressing Back while the new-post input form is open brings the posts list back, but the input form stays visible on top of it. Back should close the form and return cleanly to the list, without leaving the screen.

In OnemallUserPostActivity, the back handling checks two things. If no progress dialog is showing and ptrUserPost is GONE, it makes ptrUserPost and btnPageRight visible again. If ptrUserPost is not GONE, it calls finish(). It never hides vgUserPostInput, which btn_page_right opened. So after Back, the list and the input form are both visible. The fix is to set vgUserPostInput to GONE in that same branch. Putting it there keeps the existing progress-dialog guard and the finish() path unchanged, and avoids a separate close routine.

In MallPostsTest, after opening the form with btn_page_right, the test will dispatch a KEYCODE_BACK down event. It then checks that vg_yysc_post_input is GONE, ptr_yysc_user_posts is VISIBLE, and the activity is not finishing. It reopens the form before the existing too-short submit check, so that later assertions still run against an open form.